The dialog action listener that copies or opens an image link for the atlas, Sgame image and wallpaper screens names its per-case map variables hashMap, hashMap2, hashMap3 and hashMap4. The names say nothing about which screen's item each one holds. That makes the switch hard to read and easy to mix up when someone edits one branch. The sibling dialog listeners are being cleaned up in the same way. Each case should name its map after the item it carries. Behaviour must not change: same dismissal order, same clipboard text, same toasts, same browser URL.

In this listener the switch picks a branch by case index. Each branch casts target to a specific activity and casts extra to a raw HashMap. It calls getClass() on the activity and dismisses the dialog. Then it either copies String.valueOf(map.get("img")) to the clipboard with a "复制成功" toast, or starts BrowserActivity with that value under the "url" extra. Cases 1 and 3 copy; cases 2 and 4 open the browser. The default branch hands off to SniffAudioFragment.openInBrowser. The maps are named hashMap through hashMap4 only because of their position. Since every case shares the one switch block, the suffixes are what prevent a clash. They also force the reader to trace which activity each map belongs to.

I'm going to rename each local after its screen: atlasItem, sgameItem, wallpaperItem and wallpaperTwoItem. DialogClickListener and DialogShowListener get the same treatment. The wallpaper search branch in those files will then use wallpaperItem too, so the three classes read alike. I considered a shared helper for the copy and open-in-browser actions, since cases 1 and 3 and cases 2 and 4 are nearly identical. I'm not doing that here. It would change structure in a pure readability pass, and the repetition is easy to audit once the names are clear.

These branches sit inside one switch on the case index. In Java, locals declared in one case stay in scope for the following cases of the same switch block. So two different cases cannot share a variable name. That is probably why the numbered names exist at all. Case 3 here and case 3 in DialogClickListener can both use wallpaperItem because they are in different classes. Within this file every new name has to be unique, and the four I picked are. The casts, the "img" key, the dismiss-before-act order and the existing comments all stay as they are. The raw HashMap type also stays, since tightening generics could ripple into callers.

The DialogShowListener wiring that passes index 3 to this class does not move. The renaming touches nothing that affects case numbering. A test should pin down one thing per case: for a map whose "img" value is a known string, cases 1 and 3 leave exactly that string on the clipboard and dismiss the dialog, and cases 2 and 4 start BrowserActivity with that string as "url". A missing "img" still yields the text "null", as before.